Opening a release doesn't show the signed-in user's bookmarks that are already stored on the server. Only bookmarks created locally show up. Bookmarks saved on another device or before a reinstall never appear. The app should pull the user's bookmarks for a release from the server into the local bookmark table.

Today the remote bookmark data source can only push changes, for example deleting a bookmark through `deleteChange`. It has no way to read bookmarks back. The local-side helper that fetches bookmarks calls a remote fetch keyed by user id. It is being reworked to go through `transactions.fetchBookmarks(releaseId)` and then reorder the DAO's items. So the remote side needs a per-release read that returns the DTO list. I'm adding `fetchBookmarks(releaseId)` here. It calls `apiClient.getReleaseBookmarks` with `ReleaseService.range(0, 500)` and maps the body's `bookmarks`, going through the same `runner.api` wrapper so errors come back as `Result`.

The user is implied by the authenticated call, so no user id goes in. The 500 cap is a real limit. Anything past it is silently dropped, so I'm recording that in the doc comment instead of adding paging now. Whether the local caller's `transactions` actually routes to this method still needs a look. A test should check that the range passed is 0 to 500 and that the bookmarks are mapped from the body. It should also check that an API failure comes back as `Result.Error`, so the DAO reorder is skipped.